A few helpers in the Utils class are cluttered in ways that make them harder to read than they need to be. The stats parser and the bitmap marker builder store a value in a local variable only to return it on the next line. The speed-text formatters spell out a widening cast to double that Java already performs. The text-width variable in the marker drawing code has an unclear name. I want these tidied so the intent is obvious, with no change to what any of the methods return or draw.

The StatsValue parser and the marker-icon builder each assign their result to a local (value, descr) and return it immediately. Those locals add nothing: no logging, no null check, no later use. Returning the expression directly reads better. In the parser the return stays inside the existing try block, so an exception thrown by Gson still reaches the same catch as before.

In speedTextNoValAv and speedTextNoVal, speed is a float multiplied by the double literal 3600.0. Java's binary numeric promotion widens the float to double before the multiplication, so the explicit (double) cast is redundant. The arithmetic order and the stdf/stdf1 formatters stay as they are, so the formatted strings should be identical for every input, including NaN and infinity. I'm not changing the miles branch factor or introducing a shared constant. That would be a separate decision and would widen the change beyond cleanup.

The marker drawing code holds paint.measureText(text) in a float called bounds_, which wrongly suggests a Rect of bounds. Calling it textWidth matches what it is and how the x-centering formula uses it. The fallback to 0 on exception stays.

Nothing outside these methods needs to change, because the signatures are untouched. Tests should check that the speed formatters return the same strings as before for a few values in both unit modes. They should also check that the parser still returns null (or whatever the catch path yields) on malformed JSON.